Writing a message can fail with a class-cast error when the header value looked up for the content type is not a content-type object. The write should go ahead and treat the message as having no usable content type, rather than aborting.

Right now the write path takes the first value under the content-type header name and casts it straight to ContentType. HeaderCollection no longer rejects empty names, and the library's own header names read as empty. So that lookup can now return whatever value was stored first under an empty name, which may be a plain string or some other object. In that case the cast throws before any writing happens.

I'll use TypeConverter.tryCast instead of a hard cast. It should yield null on a type mismatch, but I still need to confirm that. The existing null check already guards the preserved-TNEF branch, so a mismatch simply falls through to normal writing. An inline instanceof test would do the same job, but tryCast keeps it to one expression.

A test should check two things. First, a message whose value under that name is not a ContentType writes without an exception and does not take the TNEF branch. Second, a genuine ContentType still takes that branch when its other conditions hold. Other direct casts of header values probably need the same look.